FillColorTool still casts the series index to int after taking it modulo the series object count, even though the operands already produce an int. The redundant cast adds noise and draws compiler and IDE warnings. This should be cleaned up with no change in behaviour.

In the two places where FillColorTool resolves which series color to edit, the series index gets wrapped by the series object count of the GraphAttribute, and the result is cast with (int). The surrounding assignment stores into series, and the operands are almost certainly already ints: series comes from getSeries() on SeriesComponentHandle, and the divisor is getSeriesObjectCount(). I still want to confirm both return types, because if either were long the cast would be needed. If both are ints, the cast does nothing and only triggers a redundant-cast warning.

I drop the cast and keep the parentheses and the modulo exactly as they are. The existing comment about wrapping still holds. So does the comment about ArithmeticException when the count is zero, since removing the cast does not touch that case. No other code needs to change. Existing tests that pick a series index above the count should still get the same wrapped color.